Row view holders across the app's list adapters inherit from two overlapping base classes, one of which only adds a swipe-menu layer on top of the other. I want one base for all row holders that still binds each row's views, so the hierarchy is simpler.

Today `BaseSwipeViewHolder` only extends `BaseViewHolder` and adds nothing of its own. `SpeechAdapter`, `MasterAdapter`, `MessageAdapter`, `RecommendAdapter`, `MasterSpeechAdapter` and the other adapters extend `BaseViewHolder` directly. I would rather not keep two bases. So I make `BaseSwipeViewHolder` the single base: it extends `RecyclerView.ViewHolder` itself and calls `ButterKnife.bind(this, itemView)` in its constructor. Then every adapter's holder switches its import and superclass to it. Holders that use `@BindView` or `@OnClick` must keep working without each calling bind itself, because they probably relied on the old base doing that. This needs checking. The holders in the files I have not opened also need the same switch before `BaseViewHolder` can go.

There are edge cases. `MessageAdapter.ViewHolder` uses plain final fields and no annotations, so binding it should be a harmless no-op, but I need to confirm that. Binding runs inside the super constructor, before subclass fields are initialised. Any `@BindView` field with an initializer would be overwritten, and a holder must not read its own fields during binding. `MasterListAdapter` assigns `fragment` after super, so it is fine. A test should check that the bound views are non-null after construction and that the `@OnClick` handlers fire.